The cart screen shows the "Total" label twice, and the minimum-order notice reads "2.00€more" with no space before "more". These glitches should be fixed. The UI tests that pin these texts are also flaky and should become reliable.

Today the cart test expects "Total" to appear twice in the cart's text list, which records the duplicated label instead of flagging it. The checkout test likewise asserts "Add 2.00€more for the minimum order" on both the screen and the toast. With the rendering fixes made elsewhere, I update the cart expectation to a single "Total" followed by "9.50€". I update the order expectations to "Add 2.00€ more".

The test also has a timing problem. After tapping "Espresso x2", it shows the features activity and clicks the quantity-plus and add-to-cart buttons straight away, but the product's features probably load asynchronously. So the test first waits until "Size" can be found in the activity's decor view. I use the existing waitFor helper rather than a fixed sleep, because it states what the test is actually waiting for. A related race sits in Host.openMenu: the start page loads after Main shows and would replace a page opened earlier. openMenu now waits until the contentFrameMain fragment exists, so every test that calls it benefits.